Several helpers in AppUtils misbehave. Server error messages that arrive as a JSON array come out mangled: only single-element arrays of plain strings survive the current trimming, and any value containing "[" is cut. Thousands grouping of a number counts a leading minus sign as a digit and mishandles a trailing decimal point. Copying the app logo never closes the output file and leaks streams on failure. All three should behave correctly.

In the error-message parsing, once a matching key is found, the code checks whether the trimmed msg contains "[" and, if so, chops two characters off each end. That only works for the exact shape ["bad"]. A plain string that happens to contain a bracket gets cut wrongly, an array with several elements keeps its quotes and commas, and a very short value can make substring throw. Rather than more string surgery, I ask the JSON itself: if json.optJSONArray(key) is non-null, I take optString(0), which gives the first element unquoted and does not touch ordinary string values.

For number formatting, len is the length of the whole string or of the integer part. A leading "-" counts toward len, so a value like "-123" passes the len > 3 check and probably gets grouped when it should not. I decrement len when the string starts with "-". The grouping code that follows still works on temp, which keeps the sign, so I need to check it places separators correctly for negatives. I also pass -1 to split so trailing empty parts are kept; without it "." splits to an empty array and splitStr[0] throws, and "12." loses its empty fractional part.

In copyLogoToFile, the FileOutputStream is never closed and the input is only closed on the happy path. Moving both into try-with-resources closes them even when read or write fails. Tests should cover ["a","b"] yielding a, a plain message containing "[", "-123", "-1234.5", "12." and ".".